When the app is opened from a push notification that carries a "click_action", the splash screen opens the screen that belongs to the notification. Then, once its short wait ends, it also opens MainActivity on top, so the user lands on the wrong screen. The wanted behaviour is that after the push's screen opens, the splash simply closes without opening MainActivity. A second problem: the splash's crash handler swallows uncaught exceptions. They should still be recorded, then passed on to the previous handler so normal crash behaviour is kept.

Right now checkIntent hands the "click_action" extra to ClickActionHelper.startActivity and ignores the result, because that method returns void. Later, the delayed task's onPostExecute builds its own Intent and goes on toward MainActivity regardless. Both activities get started, and MainActivity comes last, so it covers the screen the push asked for. The splash has no record of whether the helper actually opened something.

I'll have ClickActionHelper.startActivity return a boolean. It returns true only when context.startActivity succeeds, and false when no class resolves or the launch throws. SplashScreen keeps that result in a field, accionAbierta, and onPostExecute checks it first. If it is set, the task calls finish() and returns. An alternative is to finish the splash right inside checkIntent, but the delayed task would still run and start MainActivity, so the guard has to sit in onPostExecute. If the helper fails, the flag stays false and the normal MainActivity path still runs, which is the right fallback. The helper should also strip "click_action" from the intent it starts. Its extras are copied from the splash's own, and a screen reopened through SplashScreen would otherwise run the action again.

The crash handler replaces the default handler and only logs, so the process never goes through normal crash handling. Before installing it, I'll capture Thread.getDefaultUncaughtExceptionHandler() and forward to it after logging, if it is non-null. That previous handler may be one installed earlier in onCreate, so chaining keeps it working. The error title also read thread.getStackTrace()[0]. That is the crashing thread's current stack inside the handler, not where the error happened. I'll use ex.getStackTrace()[0] instead, which still assumes at least one frame.

The push test should check that after the notification's activity (AvisosActivity with its "avisos" extra) is the first one started, the splash ends up finishing. No further activity should be started after it, meaning no MainActivity. Waiting on isFinishing lets the 500 ms delayed task run before the assertion.